Our data-binding classes call static helpers on ViewDataBinding through unclear one-letter names, D and r. The calls should use the meaningful names, mapBindings and executeBindingsOn. That way the binding classes read plainly and line up with the library's documented API. Behaviour must stay the same.

In MivoRioStatesBinding the public constructor builds its bindings array by calling ViewDataBinding.D with the component, the root view, the size 11, sIncludes and sViewsWithIds. executeBindings ends by calling ViewDataBinding.r on statesLayout so the included layout gets its pending bindings run. Nobody reading these calls can tell what they do. The same pattern of calling D in the constructor, and usually r on an included layout, shows up across many binding classes: ListWithFabBindingImpl, ScreenBindingImpl, ProfileEditBindingImpl and others. Fixing one file alone would leave the code base inconsistent, so I'll rename every call site in one sweep.

This is a rename only. The arguments stay exactly as they are, including each array size and each include or id table, so the slot layout does not change. The call on the included binding keeps its place after the local updates. I still need to check that ViewDataBinding really exposes mapBindings and executeBindingsOn with matching signatures. I also need to grep for any D or r callers I haven't looked at yet. A test should inflate a couple of these bindings and confirm that the mapped views and the included-layout updates behave as before.